When resetting the selected diagnosis history results for a customer that cannot be found, the view model currently throws inside its coroutine. Instead, a missing customer should end the reset quietly, without a crash or an unhandled exception.

Right now resetIsSelectedDiagnosisHistoryResults launches a coroutine in viewModelScope and assigns customer from customerRepository.getCustomerCloudId(customerId) with a !! assertion. There is no try block, so a null result throws a NullPointerException inside the coroutine. The selection reset through diagnosisRepository.updateDiagnosisIsSelectedByCustomerId and the refresh never run. The exception also goes to whatever handler the scope has, which probably means a crash. A missing customer is a plausible state, for example after deletion, so it should not be treated as fatal.

I'll use an elvis with return@launch. That keeps the flow and the existing comments' intent. A null customer then exits the coroutine before the reset and the refresh, with no exception raised. I'm not wrapping the call in try/catch, because nothing here needs recovery. The reset still runs by the customerId argument rather than customer.cloud_id, and I'm leaving that alone. A test should check two things. When the repository returns null, no exception is thrown and updateDiagnosisIsSelectedByCustomerId is not called. When a customer exists, the reset still happens.